The track-application screen, like several other activities, looks up its toolbar through a hand-maintained `res.AppIds` constant rather than the generated resource ID. That constant can drift from the layout. The toolbar lookup should rely on the layout's own ID so the screen keeps working as resources change.

Right now `initViews` in `TrackApplicationActivity` inflates `activity_track_application` through data binding. It then calls `findViewById(AppIds.toolbarId)`, null-checks the result as "toolbar", and passes it to `setupToolbar`. The only thing `res.AppIds` does in this file is supply that one integer. A separately maintained ID table is fragile: if its value stops matching what aapt assigns, `findViewById` returns null and the not-null check throws on launch. The generated `R.id.toolbarId` always matches the layout.

I could keep `AppIds` and try to keep it in sync. But `R` is already imported and used here for the layout and strings, so switching to `R.id.toolbarId` and dropping the import is the smallest fix. The same change needs to go into the other activities that use `AppIds`, including their `toolbar`, `llFilter` and `filterContainer` lookups. After that I need to check whether `AppIds` is still referenced anywhere before deleting it. A test should confirm the activity launches and the toolbar shows the track-application title.